The error-fragment check in the gift shop repository is called as a free function that takes the response object, `throwErrorFragmentIfNeed(list)`. Reading it on the receiver instead, `list.throwErrorFragmentIfNeed()`, would match Kotlin style and make the call sites read more naturally. Failure handling must not change.

Right now `GiftShopRepository` passes each nullable GraphQL result straight into `throwErrorFragmentIfNeed`, in the gift list fetch and in the donate mutation. The helper throws when the payload carries an error fragment, and otherwise execution goes on to map the result. Because both call sites pass values that may be null, whatever replaces the helper has to accept a nullable receiver. The surrounding comments describe null lists becoming empty and a missing donate yielding an empty id, so a null receiver must simply return without throwing, just as it does today.

I'm redefining the helper as an extension on the relevant nullable type and updating the callers in this file. Other repositories that use it probably need the same update, and I still need to check them. The old top-level form should go away so there is only one way to call it. A test should confirm that a null receiver doesn't throw, that an error fragment still throws the same exception, and that a clean payload passes through.